Equipment received from the server is described wrongly when its template is locked: the copy gets the template's price and range instead of its rank and duration. The own-stats and purchase replies also store gold and experience goals in the wrong places, so the wallet and XP bar show stale or wrong values. Both should match what the server sends.

In EffectLayer, when an equipment entry arrives and its Item2 template is locked, the item is built with setBaseInfo, passing template.cost and template.range in two of the parameter positions. Those slots should carry the template's rank and duration, so I am passing template.rank and template.duration there. The other arguments stay in their present order.

The own-stats reader writes gold to Player.gold and the two XP goals to static fields through me. The shop reply writes gold to Player.gold too. Player now holds xpTarget and xpGoal2 as statics, so I assign them through the class. Gold probably belongs with the current map state, so both places write GameScreen2.currentMap.gold. That assumes currentMap is not null when these messages arrive, and I should check that. I also need to look for other readers of Player.gold. A test should send an own-stats packet and a purchase reply, then check gold and the XP goals. Another test should load a locked equipment template and check that rank and duration are copied.